Several names in the app's adapters and views say something other than what they hold. In the chat message adapter, the field that stores the signed-in user's id is just called "id", so the "is this message mine?" checks are hard to read. Elsewhere, a phone number is held in a variable named as a user id, a request code is named as a result code, and poll parameters have vague names. I want names that match what the values are, so the code is easier to read and harder to misuse. Behaviour must not change.

In the chat message adapter, the constructor reads the stored "userId" preference once into a field named mId. getItemViewType then compares each sender's uid with that field to pick the "me" or "other" view type for pictures, link-preview text, plain text and GIFs. The bare name mId does not say whose id it is, and next to message ids and keys it reads as if it could be the chat's id. I am renaming it to mUserId. That matches the preference key and makes each comparison read as "sent by the current user".

I am keeping this a pure rename. The existing comment already notes that an empty stored id matches no sender, so every message shows as someone else's. That stays the same; the rename neither adds nor removes that behaviour, and I leave the comment as it is. The field is private, so only the constructor and the three comparisons use it. A compile error would catch any use I miss.

The same cleanup applies to other files. In ContactsAddedAdapter, newUserId actually holds a phone number. ChargesAdapter.RESULT_CODE_VENMO is passed as the request code to startActivityForResult, so it becomes REQUEST_CODE_VENMO, and ChargesActivity and ChargesTest have to use the new name. PollVotingPanel's num and optionCount become index and voteCount, with the doc comment updated. EventDebtorsAddedAdapter's local mEditText loses its field-style prefix, and a redundant toString call on a String goes away. No new tests are needed. The existing charges test, which checks that the request code equals that constant, keeps doing so under the new name, and the view-type tests for sent and received messages should pass unchanged.